The per-pane menu actions class is hard to read because of its short local names. The pane index is called `i`, and the retro lineup is a capital `L`. The "jump to block start" code walks the segments with `s0` and `b`, and from those names you cannot tell that one is the cursor and the other is the chosen start. This is part of a wider pass to make the player code readable. The names should say what each value holds. The comments should use the same names. Behaviour must stay exactly the same.

`PaneMenuAction` is a function object that chooses its action by `classId`. Case 2 activates the pane and plays a random channel from `Repo.guideRows`. Case 1 activates the pane and shows the favourites, or a toast if there are none. Case 0 is the block restart. It works out whether the pane's yt player is on a retro channel with a valid `rIdx`, fetches `Retro.lineup(ch)`, and takes the current segment only when `rIdx` is inside `segs.indices`. It then walks backwards while the segments share `cur.prog`, keeps the earliest non-ad index, and calls `loadSeg` with that index and 0. The logic is fine. The problem is that `i`, `L`, `s0` and `b` force the reader to work out what each one means.

My plan is a pure rename. The constructor property becomes `paneIdx`, the lineup becomes `lineup`, the walking cursor becomes `seg`, and the kept result becomes `start`. I also rewrite the comment about the backward walk so its example names `start` rather than `b`, while keeping the example itself: segs 0 (ad), 1 and 2 of one prog with rIdx 2 give start = 1, and start stays at rIdx when every segment is an ad. The one private constructor parameter that changes is `i` to `paneIdx`. Because it is positional, any call site that passes it by position keeps compiling. Still, I should search the project for any call that passes `i =` by name.

The edge cases must come out unchanged, so I check each rename against the conditions. The null and range guard on `lineup` still protects the indexed access. The loop still tests `seg >= 0` before it reads `lineup.segs[seg]`, so it cannot go below zero. Smart casts on `lineup` work the same after the rename, because it is still a local `val`. I also need to keep the `!yt.active || ch == null || !retro || lineup == null || cur == null` toast branch identical, including its message text.

Other classes in this pass get the same treatment. In the menu lambda, `ok`, `n` and `match` become `arg`, `step` and `current`, and the raw key numbers become named `KeyEvent` constants. In `PlayerActivity`, `h` and `m` get real names and the -1/-2 layout params become named constants. For tests, one check should pin the block-start result: with segs [ad, prog A, prog A] and rIdx 2, `loadSeg` gets 1. A second check should cover the all-ad block staying at rIdx. A third should confirm the toast fires when rIdx is out of range.